On the create-voice-chat screen, picking a profile image has three problems. If the EXIF data cannot be read, the flow crashes instead of treating the image as unrotated. Files with uppercase extensions such as .JPG or .PNG are rejected as "잘못된 파일 형식입니다.". After a new photo is picked, a previously uploaded server URL may still be used. Picking should work reliably and always use the newly chosen image.

When the photo comes back, the code builds an ExifInterface inside a try that only catches IOException and prints it. It then calls exif.getAttributeInt with no null check, so a failed read probably leaves exif null and causes a NullPointerException. I'll guard the call and fall back to 0 for orientation, which is the default already passed. Utils.rotateBitmap should then leave the bitmap unrotated, though I'd like to confirm how it handles 0. When a new sendFile is saved, mPhotoServerUrl keeps whatever URL an earlier upload set. I'll clear it there, so the upload or submit logic sees no URL and does not reuse the old image. I still need to check that the submit path re-uploads when the field is null.

The extension check runs contains on the raw path, so "IMG_001.JPG" fails. I'll lowercase the path once with Locale.ROOT and test against that. Using a fixed locale avoids surprises with locale-sensitive case mapping, such as the Turkish dotted i. Tests should cover uppercase and mixed-case extensions being accepted, a non-image being rejected, a missing EXIF giving no crash, and a second pick replacing the stored URL.